The row tasks and the colour range checks have scattered, inconsistent names. The row callback interface is named differently from what callers expect, and similar RGB/HSV tests go by several names. I want one consistent naming for both, so the per-row filters read alike and are easy to find, with no change in output.

ColorMapTask is a per-row task that implements PixelFilter. For each pixel in a row it calls ImageEffects.thresholdPixel with red and green masked but not shifted, plus the tred/tgreen/tblue targets, diff, ufac and vfac, and stores the result in mat. Its siblings show the same drift. ColorMatchTask uses ColorSearch.withinRgbBox, ColorKeyReplacer2 uses ColorSearch.inColorRange, and the HSL filters reach into ImageEffects.hsvInRange. The plan is to rename the row interface to Listener everywhere and give the range checks one name, rgbInRange. For here, that means the ImageEffects helper under the new name. The HSV test moves next to packedRgbToHsv in HsvColorConverter.

This is only a rename, so the argument form has to stay exactly the same. Red and green must still arrive at their bit positions, as the comment says, and the threshold maths must not change. ImageEffects.rgbInRange takes a different parameter shape than ColorSearch.rgbInRange (targets plus diff and factors, rather than min/max bounds), so I keep it in ImageEffects and do not merge the two. Every other PixelFilter implementer and every dispatcher that names the interface has to change as well. A test should confirm that ColorMapTask fills mat the same way as before for a fixed colour array and thresholds.